The mask and child mapping in ImageLayer sizes its output lists through a ListFactory helper (mapCapacity here). Elsewhere in the project the same "collection size or default" sizing is being moved to the Kotlin standard library's helper. ImageLayer should match, so the project uses one consistent sizing helper rather than a private duplicate.

Right now, when masks is non-null, ImageLayer maps each MaskItem via toModel into an ArrayList. It also maps every ChildItem the same way. Both lists are pre-sized by ListFactory.mapCapacity(iterable, 10). Other classes, such as FilterPipeline, FeedCombiner and ProcessLockHolder, call ListFactory.collectionSizeOrDefault for the identical purpose and are being switched to CollectionsKt.collectionSizeOrDefault. This file is the odd one out with a differently named helper. I will point both call sites at CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. That is simpler than keeping a local wrapper or adding another alias.

The kotlin helper returns the collection's size when the iterable is a Collection, and otherwise the default of 10. The loops, the null check on masks and the toModel calls stay as they are. I still need to check whether ListFactory is used anywhere else before removing it. A test should pin down that the mapped masks and children keep their order and count, including an empty children list.